When an interstitial ad's CVR assist task shows its tips toast, the code positions it with a bare number, 17, which readers can't interpret without looking it up. The placement should be stated in self-explanatory terms, so the intended centered position is obvious and stays right through future edits.

In InterstitialMediaProxy, the CVR branch shows config.cvrTips through MobMediaHelper.showToast(config.cvrTips, 17) when the tips string is non-empty, and then starts MobAssistTaskHelper.startCvrCountdown. The second argument is probably a gravity value, and 17 matches Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The literal works, but it hides that intent and invites someone to "adjust" it to an arbitrary number.

I'll import android.view.Gravity and pass Gravity.CENTER. Behaviour doesn't change, because the value is the same, and the empty-tips check and the countdown-based reward reporting remain as they are. I'd rather not add a local constant, since the platform already names this value. Other showToast call sites may still need a look for the same kind of literal. A test only needs to confirm that the CVR path still calls showToast with centered gravity when cvrTips is non-empty and skips it when it is empty.